The test harness has no way to tell how many game loops are running. If starting a level, or going back to the level info screen from the level-end menu, schedules a second loop alongside the first, the game would tick twice as often and no test would notice. I want the tests to check that exactly one game loop is running at those points.

The canvas is itself the `Runnable`, and its ticks go through the phone's event queue. A duplicate loop shows up only as a second pending entry for the same canvas. Nothing in the game state shows it, so none of the current assertions on `state`, `score` or pixels can catch it. I could add a counter inside `CarGameCanvas`, but that puts test-only code into the game. Instead I read the emulator's queue by reflection: `Display.eventDispatcher`, its `head`, and the `next` chain of `EventDispatcher$Event`. I count the `RunnableEvent` entries whose `runnable` is the canvas.

The count has to run on the event thread. A tick that is running has probably already left the queue, so a count taken from outside could come up one short. From the event thread, no tick is in progress and every live loop has exactly one pending entry. I also lock the queue object while walking it. The reflective access can fail, so I wrap those checked errors. In the tests, I assert one loop after the new-game start thread joins, and one loop after the level-end key presses bring the game back to `LEVEL_INFO`.